In the sticker grid, a row can end up showing the wrong sticker. This happens when a recycled row is bound to a sticker whose image bytes are stored, or when decoding fails. An older Picasso download can land on top of the stored image, or the previous sticker simply stays on screen. Each row should show its own sticker, or a clear error image.

Today getView in StickerAdapter checks for stored bytes first. If there are any, it decodes them with BitmapFactory and sets the bitmap directly. Otherwise it uses the item URL. A row view comes back through convertView, and it may still have a Picasso request pending from its last binding. Nothing cancels that request, so when it finishes it overwrites the stored image. Both catch blocks for OutOfMemoryError and Exception only print the stack trace, which leaves whatever image the row had before. I'll call Picasso.with(context).cancelRequest(holder.itemView) before setting the decoded bitmap. In both catch blocks I'll set R.drawable.error. I'll update the comment above the try block to describe the new behaviour. CatagoryIconsAdapter has the same kind of bind with stored bytes or a Picasso fetch, so I'll give it the same cancellation and error fallback.

The test should bind position 1, which is a remote item, so that a URL load starts. Then it binds position 1 again into a second view and reuses that view for position 0, which has stored bytes. It should confirm the stored image is shown. It should wait until the original remote view shows the error drawable, meaning the first load has finished. After that it checks again that the recycled view still shows the stored image and not the late download.